QPS's startup Java check still accepts Java 8 as the supported major version, and its error message tells users to install Java 8 and Amazon Coretto 8. The application now targets Java 17, so the check and its guidance should demand Java 17.

Today qpsMain keeps supportedJavaMajorVersion at 8. When the version check fails, it builds a message saying QPS requires Java 8 and JavaFX and recommends Amazon Coretto 8. The project is moving to Java 17, and other files probably rely on newer JDK features, though the new JUnit 5 tests with @TempDir need only Java 8. Under that move, the old constant would let an unsupported runtime through, and the message would point users at the wrong JDK.

The simplest fix is to raise the constant to 17 and update the two message lines to match, while leaving the headless and dialog paths alone. Whether the comparison requires an exact match or a minimum version still needs a look. If it is exact, later JDKs would be rejected. The message text is still hard-coded, so it could drift from the constant again. A test should check that runtime 17 passes and that 8 fails with the Java 17 wording.